Date helpers are scattered: screens import a `DateTools` class from several different packages (`dateutil`, `dates`, `util`, `app.util`). We want every caller, including the alarm settings screen, to use the single consolidated date utility in `app.util`. The advert container reference should also use the base activity's current bottom-advert id accessor, so the screens build consistently.

Right now the alarm setting activity imports `DateTools` from `dateutil`. It uses that import only to format today's date as "yyyy년 MM월 dd일" for the `mypage_advert_agreement_message` string. Other screens point at other `DateTools` packages. The shared date helpers now live in `DateUtils2` under `app.util`. So I'm switching the import and the single `getFormattedDate` call here, and keeping the same pattern and the `System.currentTimeMillis()` argument. Because the signature is the same, the agreement message should read the same as before.

The bottom advert fragment is added against `bottomAdvertFrameId`. `ReportListActivity` now uses `bottomAdvertId` from the base toolbar activity, so this screen should use that name too. The other files in the same sweep still need a look so that no old `DateTools` import remains. A useful test checks that the agreement message embeds today's date in the expected Korean format, and that the bottom advert fragment is still attached to the right container.